The theme package declares its shared colours and the Poppins font family as top-level values with lower-camel-case names such as darkPurple, blueTreatment and poppins. Kotlin and Compose style, and the usual lint rules, expect top-level constant-like values of this kind to use PascalCase. Other Compose theme values are already named that way. The inconsistency shows up in every screen that uses a theme colour or the font, and it keeps lint warnings going. The theme values should follow the PascalCase convention. Every screen should keep the same appearance and behaviour.

Right now SurveyDetailsScreen imports blueTreatment, darkPurple and poppins from com.elmezo.papaya.ui.theme. It uses darkPurple as the toolbar title colour and as the submit button colour. poppins is the fontFamily on the survey title, each question title, each answer label and the required-field error text. blueTreatment is the border colour of an unselected single-choice circle; a selected one uses Color.Black. None of this logic needs to change. Only the names are wrong for their kind: they are top-level theme values, and convention wants those in PascalCase.

The change starts in the theme package, where the declarations are renamed. That is probably one colour file and one typography file, but they still need a look to be sure. After that every reference has to follow. The change is mechanical but it touches many files. The same pattern appears in EntryTemplateView, ProfileScreen and TreatmentDetailScreen, which also use darkGray, lightGray, slightWhite, ultraLightGray, grayDivider and whiteBackground. I'll rename them all together so nothing is left half converted.

I could keep the old lowercase names as deprecated aliases and move call sites over gradually. That adds indirection for no gain here, because all the consumers are in this one app and the compiler will point out every reference I miss. A straight rename with IDE refactoring is simpler and leaves a single name per value. I also won't move these into a MaterialTheme colour scheme. That would be a much larger change in behaviour, and it is not what is being asked.

There are a few edge cases. The comment in the single-choice branch names blueTreatment in prose. It should say BlueTreatment so it matches the identifier, even though the compiler will not catch it. A PascalCase name must not clash with something already imported in the same file. LightGray and DarkGray are close to Compose's Color.LightGray and Color.DarkGray, but those are members of Color's companion object, not top-level values, so an explicit import of the theme value should settle it. I still need to check any file that uses both. String references such as previews or resource names are not involved, because these are Kotlin values and not resources.

The build is the main test. A clean compile means no stale reference survived anywhere. Beyond that, a screenshot or UI test for the survey details screen would be useful if one exists. It should show the unselected answer circle still bordered in BlueTreatment, the toolbar title and submit button still in DarkPurple, and the text still set in Poppins, looking the same as before.